When a session read fails, the failure result should still carry an empty data set for each requested data source and data type. Today this relies on an indirect, unclear builder-style path. Callers want that empty data set built directly from the source, so the failure path stays readable and keeps working as `DataSet`'s API is reshaped.

Today `createFailureResult` walks `request.dataSources` and adds one empty data set per source. It then walks `request.dataTypes`, synthesizes a source for each type with type 1 and stream name "Default", and adds an empty data set for that too. Both loops create the set through `DataSet.j(source).a()`, an opaque builder call chained into a build. I want a single factory, `DataSet.a(source)`, that returns the empty set directly. Both call sites can then use it.

The failure path only ever needs an empty set for a source. A builder adds nothing here. Other callers of `DataSet.j` probably need a look and should move to the direct form too. The output must not change: the same count and order of sets, sources before types, no sessions, and the given status. A test should pin that down, including that a set built for a type carries the synthesized "Default" source.